The result screen's shared base class no longer lines up with the rest of the app. It still calls fragment, toast, dialog and back-handling methods under names the surrounding code has moved away from. Its root-level back handling does not go through the same back-press contract that concrete result screens such as the image result screen now implement. Saved state is still routed through an old handler instead of the presenter. I want the base class to use the current APIs, send back presses at the root to the subclass's back handler, and keep state across recreation through the presenter.

Right now BaseResultActivity does four separate jobs. It opens an image preview fragment in container R.id.kp and adds it to the back stack. It picks between the in-app rating dialog and the give-five-stars dialog fragment. It routes back presses: first to a visible SubscribeProFragment or WelcomeSubFragment, then either to a root handler or to the default pop. It also saves and restores instance state through itemActionHandler. Every one of these reaches helpers by names that the rest of the codebase no longer uses. The fragment transaction goes through a(), b(…) and b(), visibility is checked through b0(), and the root handler is onBackPressedAtRoot.

The concrete subclass shows which shape to target. ImageResultActivity overrides handleBack() with @Override and returns a boolean, so the base class should declare the back-press listener interface and call handleBack() when c.a reports an empty back stack. That makes one contract that the subclass fills in. The alternative is to keep a separate onBackPressedAtRoot hook, but then there would be two overlapping back entry points. The return value of handleBack() is not needed in the base path, because nothing else happens after it there. The subclass also checks the subscription fragments with isVisible() in its own back logic, and I want the base check to agree with that rather than with b0(). I'm mirroring it here so the two places cannot drift apart.

State handling follows the same reasoning. ImageResultActivity already calls presenter.showRatePopup, where it used to call itemActionHandler, so the presenter is now the owner of that per-screen logic. onSaveInstanceState and onRestoreInstanceState should hand the bundle to presenter.onSaveInstanceState and presenter.onRestoreInstanceState. That keeps saving and restoring symmetric through a single object. The existing comment already assumes both sides use the same handler, so changing only one side would break that.

For the preview, the transaction becomes beginTransaction, replace under the ImagePreviewFragment class-name tag, addToBackStack(null), commit. The tag has to stay the class name, because the existing check above looks the fragment up by that tag, and the back-stack entry is what lets super.onBackPressed() pop the preview. The commit still sits inside the existing try/catch, so a commit after state is saved stays contained as before. The empty-path toast switches to showToastOnUiThread. filterPaths can only shrink the list, and the empty check happens after it, so that ordering stays as it is. The UI-thread variant is probably there so that calling this from a non-main thread doesn't crash. The rating branch moves from ViewHelper.showAppRating to ViewHelper.showDialog.

I still need to check that the listener interface really declares handleBack and that every subclass of BaseResultActivity implements it. I also need to confirm that the presenter exposes both state methods, and that ViewHelper.showDialog is the rating dialog and not some other dialog. c.a and c.b are unclear names. I'll leave them untouched, because their meaning here (fragment lookup, back-stack count) can be inferred from how they're used.

Tests should cover the following:
- A back press with an empty back stack calls handleBack.
- A back press with the preview open pops it and does not finish.
- A visible subscription or welcome fragment takes the back press before anything else runs.
- An empty path list after filtering shows the toast and adds no fragment.
- A recreate round-trip keeps the presenter's saved state.